The radar test in RadarTest activates the wireless controller by calling the item's use method on the item directly. That skips the server's normal item-use handling, so the test does not reflect a real player right-click. It should trigger the controller the way actual gameplay does, so the test exercises the real path.

Right now the test puts a wireless controller in the main hand and then calls ModItems.WIRELESS_CONTROLLER.get().use(rig.level, player, MAIN_HAND). That jumps straight into the item class. Whatever the server player's game mode does around a use is skipped: game-mode checks, handling of the returned stack, and any events or hooks that fire on item use. So the test could pass while the real right-click flow is broken, or it could behave differently from actual play. I will route the call through player.gameMode.useItem with the player, the level, the stack actually held in the main hand, and the hand. That is the same entry point a server uses when it receives a use-item packet.

I want to pass player.getMainHandItem() and not a fresh ItemStack. Any change the use makes to the stack should then land on the held item. The cleanup that empties the hand and the later tick and R keypress stay the same. The test should still check that the radar opens after the keypress. That should then hold true when the controller is used through the normal use path.